In SlideTabLayoutLoginBindCallBack, the constructor parameter holding a SlideTabLayoutLoginCallBack is named `layout`, so every call reads `layout.layout...`. That is confusing, because the outer object is a login callback and not a layout. Please rename it so the chain reads clearly. Behaviour must stay exactly the same.

This class is built around a SlideTabLayoutLoginCallBack, but it stores it in a private property called `layout`. The actual layout is that callback's own `layout` member. So the calls in onSuccess, in both onFail overloads, and the getContext() call passed to SPUtils.putKeyValue all read `layout.layout`, and a reader can easily take that for a typo or a wrong type. Renaming the parameter to `loginCallBack` makes each hop say what it is. I choose that name over something like `callBack` because the class itself is a callback, and the more specific name avoids a second ambiguity.

The property is private, so the rename only touches references inside this class. Callers pass the argument by position, probably, so they need no change. Still, I'll check that no call site uses a named argument `layout =`. Nothing else changes. Every outcome still calls fetchQuickLink("", ""), and only success writes the token under "plugin"/"pluginToken". No test is needed beyond confirming the code compiles and the existing behaviour holds.